When native report generation throws, the error is only printed to the console. The report run then carries on with whatever reportResults held before, which may be null or stale from an earlier run. A failed run should keep the error text so it can be reported, and should not go on to produce output from old results.

Right now the report method clears oraScript at the start but leaves reportResults alone. If generateJniReport throws, the catch block prints the stack trace and the method keeps going past the branch. Everything after that point sees whatever reportResults held from the last run, or null if nothing ran before. So a failure can quietly show an old report as if it were current. The exception itself is only printed and is then lost to the caller.

I'll reset reportResults to null alongside oraScript at the start of each run, so no result can carry over. In the catch block I'll write the full stack trace into errorMessage using a StringWriter and PrintWriter, then return at once. I'm capturing the whole trace rather than just getMessage because native failures often come with no message. Returning early is simpler than guarding every later step. Callers probably need a look to make sure they check errorMessage. A test should force generateJniReport to throw after a successful run, then assert that reportResults is null and errorMessage holds the trace.